Every broadcast receiver reads the "msgType" intent extra with a bare -1 as the fallback when the extra is missing. The "no message type" value should be a single named value shared across the app. That keeps the meaning clear and keeps it from drifting between receivers.

Today each onReceive in EventView, and in the other views and helpers such as ActivationView, AlertListView, ProfileView, ReportView and ServiceUtil, calls intent.getIntExtra("msgType", -1). It then switches on the result or compares it against a Constants.MsgType* value. The -1 is a magic number repeated in dozens of places. One comment in ActivationView even spells out "the missing-extra default of -1", which shows how implicit the convention is. If a real message type ever took -1, or someone typed a different fallback in one receiver, the mistake would go unnoticed.

I want a named unknown value in Constants, alongside the other message types, used as the default everywhere. Behaviour should stay the same, so it probably keeps the value -1 and must not collide with any real message type. The switches in EventView have no case for it, so missing extras still fall through unhandled. The ActivationView comment mentioning -1 still needs a look. The main thing to check is that receivers still ignore intents with no msgType extra.